The cell text layout class no longer builds against the reworked document model. It still uses the old accessors for the owning book, the value's kind, style lookup, column defaults and the font at a zoom scale, and the model no longer offers these under those names. The layout class should work with the current model and keep its behaviour: the same fast-path choice, wrapping and bidi decisions, margins and insets, and shrink-to-fit handling. Text measuring and painting for every cell go through this class, so nothing renders until it is fixed.

The layout code reaches into the model in a few repeated ways. It gets the book from the model to read rich text, format globals, cell strings and the style table. It asks the cell value for its mode and compares it against 17, 33 and 2. It reads the default column width from the model's columns. It asks the font format for a scaled font when it works out the inset. Those calls decide the fast path in measuring, the horizontal alignment that feeds updateWrapping and updateBidiFlag, the available width in both render paths, and the wrap-direction override.

The model these calls target has been reworked. The new workbook class holds the format globals, fonts, cell formats and styles, and the new sheet class exposes it through getWorkbook(). The sheet probably also names its column widths ColumnInfos. I will check the remaining pieces against the new classes before relying on them: that the cell value now reports getType() where it used to report getMode(), that the style table is indexed with get(), and that FontFormat takes the scale through getFont(scale).

I am renaming at each call site. I am not adding old-name wrappers to the model. Wrappers would hide a half-finished move and leave two names for one concept. The semantics stay the same: the numeric codes 17, 33 and 2, the 16777216 default alignment, the 8388608 wrap return, the 50331648 and 33554432 text-flag checks and the margin arithmetic do not change. Keeping those constants untouched is what makes this a pure adaptation. It should not be mistaken for a behaviour change.

There is one spot that is more than a rename. In the wrap-direction check for mode 2 text, the code fetches the cell format again through model.getCellFormat(range) just to read its text flags. The layout already holds the format for this cell and reads it everywhere else. Reading the flags from that held format drops a model accessor that may not survive the rework. It also keeps the check consistent with the format used for the layout. I need to confirm that the held format really is the one for this range at that point. If it were stale, overrideLtor could flip.

For edge cases, the fast path still short-circuits on range == null before any rich text lookup. The comment about the content null check coming before the range dereference in measuring still holds, because the order stays the same. In the mode 2 branch, the code still reads string.length() on the workbook's cell string without a null guard. I will check what getCellString returns for an empty cell in the new model. Shrink-to-fit keeps its own render and layout calls, with the type passed through in place of the mode.

Other callers of the old accessors elsewhere in the project need the same treatment, and a search for getBook, getMode and getStyle( should find them. Tests should pin the behaviour that the renames could disturb. A plain cell with no rich text should take the fast path. A type 17 or 33 value should pick up its style's alignment, and wrapping should switch on for a wrap alignment or type 2. The bidi flag should be forced for types other than 17 and 33. A type 2 string that starts with an RTL character and has zero text flags should set the left-to-right override. Shrink-to-fit and normal layouts should get the same available width as before.